The response type for the /search_info/ endpoint carries the name YoutubeSearchBean2, which says nothing about what it holds. It also sits next to an unrelated YoutubeSearchBean. The class describes song search results along with the best-matching artist's playlist, yet everyone reading the search adapter, the search fragment or the API layer has to remember what the "2" means. The same trailing-digit naming shows up in AppInfo.getLanguage2. The type and the language helper should get descriptive names, and every caller should be updated to match. Runtime behaviour must not change.

SongSearchAdapter is built on the YoutubeSearchBean2 nested types. Its rows are YoutubeSearchBean2.DataBean.YoutubeResultsBean, showBestMatch takes a ServerResultsBean.BestMatchBean, and the OnBestMatchClickListener callback exposes that same nested type. The class is the response of /search_info/, which is the matching songs plus the best-matching artist's playlist. The "2" suffix hides that meaning and invites confusion with YoutubeSearchBean, which is still used for the separate searchYoutube call. The cause is only a poor name, so the fix is a rename: YoutubeSearchBean2 becomes SongSearchBean. The structure underneath stays the same, and DataBean, YoutubeResultsBean, ServerResultsBean and BestMatchBean keep their names.

I could flatten or rename the nested types too, for example YoutubeResultsBean. I'm not doing that here. The nested names probably mirror the JSON keys, such as youtube_results, and changing them risks breaking deserialization. A plain class rename is safe by comparison, because the field names, and so the parsed JSON, stay identical. The class is Serializable, so a stale serialized instance stored anywhere would stop deserializing under the new name. That probably doesn't happen for a network response, but it's worth a quick search.

The rename has to reach every reference. In the adapter that means the import, the generic parameter of BaseMultiItemQuickAdapter, the constructor, convert, bindResult, showBestMatch and the listener interface. In ApiService it is the return type of searchInfo. In MusicApi it is the searchSongs callback type. In SearchYoutubeFragment it covers the callback generics, onResponse, onFailure, showResults and the anonymous OnBestMatchClickListener. Along the way I'm renaming AppInfo.getLanguage2 to getLanguage, which means updating its uses in MusicApi's commonParams and in FaqFragment's "ja" check. The method still returns Locale.getDefault().getLanguage(). The "lang" parameter and the FAQ page choice stay as they are.

Nothing in behaviour should differ, so the key verification is that the project compiles and that no references to YoutubeSearchBean2 or getLanguage2 remain. It would still help to have a test that parses a sample /search_info/ body into SongSearchBean and checks that youtube_results and the best match come through populated. Another test could check that getLanguage returns the default locale's two-letter code, so the FAQ selection and the request's lang field keep working.